The privacy-consent dialog code in the splash activity is hard to read. The dialog's local variable has an unclear name that says nothing about what it holds, and the upgrade-info parsing spells out the full package path of the `ApiResponse` type twice in one spot, which makes those lines long and noisy. I want this code cleaned up so the dialog variable has a plain, descriptive name and the response type is written by its short name. Nothing the user sees or the app does should change: the dialog, its buttons, and the upgrade check must all work as they do now.

In `showPop` a `CustomDialog` is built from the `medium_pop_with_title` layout and stored in a local called `jinzhi`. It is made non-cancelable, with outside taps ignored, then shown. Its `cancel`, `ok`, `tv_content` and `tv_title` views are looked up, and the title and button texts come from the privacy-consent strings. `ok` dismisses the dialog, records consent through `MyApplication.grantPrivacyConsent` and logs the channel id. `cancel` dismisses the dialog and calls `finish()`. The name `jinzhi` is unclear, and every use of it makes the code harder to follow. Since it is the only dialog in the function, I will call it `dialog`, which says exactly what it is. I will rename it in every place it appears, including the two click listeners, so nothing still refers to the old name.

The upgrade-info code reads the body with `resp.body?.string().orEmpty()`, builds a `TypeToken` for `com.telvator.sdhzzs.utils.ApiResponse<UpgradeBean>`, and parses it with `GsonUtils.fromJson`. Fields are copied only when `code == 200` and `data` is non-null. The full package path adds nothing here, so I will write `ApiResponse<UpgradeBean>` in both the token and the declared type of `apiResp`.

The short name only compiles if it resolves to that same class. I still need to check the file's imports. If there is no import of `com.telvator.sdhzzs.utils.ApiResponse`, I have to add one in this file. I also need to make sure no other `ApiResponse` is imported or visible, because that would quietly change which class Gson parses into. Keeping the explicit type on `apiResp` helps catch such a mix-up at compile time. I am not touching the comments, the log tags, or the stray semicolon on `setCancelable`, so the cleanup stays a pure rename.

There is no runtime behaviour to pin down beyond what exists now, so a clean build is the main check. After that, a quick manual run is enough: the consent dialog cannot be dismissed with back or an outside tap, agreeing records consent and continues, declining closes the activity, and a 200 response with data still fills in the upgrade fields.